The fragments in the home and course screens call the hosting context and activity through single-letter methods such as y() and r(), and, in some files, read arguments and use EventBus the same way. Nobody reading DrawCourseFragment can tell from those names what is being passed to the inflater, the layout managers, analytics, the login check or WebViewActivity. I want these calls to use the normal, readable Fragment and EventBus method names everywhere they appear, with no change in behaviour. That makes the screens maintainable and makes future library upgrades less fragile.

In DrawCourseFragment, y() is used wherever a Context is needed. That covers inflating the header layout with LayoutInflater.from, building the horizontal LinearLayoutManager for classRecycle and the two-column GridLayoutManager for mRecycleView, and passing the context to MobclickAgent.onEvent and WebViewActivity.start. The brush click handler's login gate, MyApplication.checkLogin, takes r() instead. The names say nothing, so every reader has to work out what they return.

The code shows what these accessors are. RecommendPopularFragment assigns the result of r() to a FragmentActivity local and then checks whether it is an instanceof MainActivity. Everywhere else, y() is passed to APIs that take a plain Context. So y() is the fragment's context and r() is its activity, and the standard names are getContext() and getActivity(). I want to rename the calls, not wrap them in local helpers or cache a context field. A cached field could outlive the attachment, and a helper only adds another name to learn. Calling getContext() and getActivity() at the point of use is what any Android reader expects. Those getters are probably exactly what y() and r() already resolve to, so behaviour should not move.

I keep the split between context and activity as it is. The login check in the brush handler gets getActivity(), because it took r() before. Analytics, inflation, the layout managers and WebViewActivity.start get getContext(). Elsewhere, RecommendPopularFragment and CourseListFragment pass getContext() to BaseApplication.checkLogin. DrawCourseFragment calls MyApplication.checkLogin with the activity, and I should not unify those two calls as part of a rename. All the event names stay exactly as they are: "brush_in", "new_class_in" and "duxuekedianji" with the banner id. So do the URL, title and mini program arguments to WebViewActivity and the H5-then-mini-program fallback order.

On edge cases, the click lambdas and the header creation run while the fragment is attached, but getContext() and getActivity() can return null after detach. That is probably the same nullability the old accessors had, so I am not adding null checks here. If a click can arrive after detach, that is a separate question from the rename and still needs a look. Inflating headView with a null parent is deliberate, because it is added as the adapter header, and that stays.

The same cleanup has to happen across the sibling fragments so the codebase is consistent. In RecommendPopularFragment, CourseListFragment and PictureStudyFragment, y() becomes getContext() and r() becomes getActivity(). EventBus c(this) becomes register(this) and a(...) becomes post(...). m(args) becomes setArguments(args) and w() becomes getArguments(). Other single-letter calls remain, including manager.k(RecyclerView.HORIZONTAL), studyAdapter.a(createHeadView()), mPtrFrame.a(header) and listAdapter.c(...). Those belong to other libraries' types, and their meanings need checking before anyone renames them, so I leave them for a later pass. The rest of the files need a search for any remaining y() or r() calls in fragment code.

For tests, the value is in pinning the behaviour that should not change. The header view of DrawCourseFragment should inflate, and its class list should lay out horizontally. The main grid should still have two columns, with type 19 items taking half a row. Tapping brush while logged out should open nothing. Tapping it with a url set should start WebViewActivity with that url and the bottom text. Tapping the ad banner should log "duxuekedianji" with the banner id and open its gotoUrl when one is set. A compile of the whole module also confirms that no caller still references the old accessor names.